The Android window subclass no longer lines up with the shared window base class it extends. Its lifecycle and query overrides, its use of the preload task, and one imported type still use names the base class has dropped. As a result the module fails to build, and any hook that only matched by name would silently stop running. The Android window needs to plug back into the base lifecycle so that startup, preload completion, content updates, popup display and the orientation query all behave as before. The comments that mention these hooks also need to stay accurate.

AndroidWindow extends AppWindow and overrides a set of hooks. It starts the preload task in onGoLive, which builds a MainPreloadTask, registers scenes on finish and assigns it to preloadTask. It does post-preload setup in onInitialized: it flushes the clock queue, handles loadingState 2, adds the license listener and fires initializedEvent. It runs trial-related logic in onContentUpdated, asks the popup ad controller to show in onShowRequested, and reports portrait orientation through isPortrait. onPreloadFinishedHook reads preloadTask back and errors if it is null. The file also imports ImageImport from app.task2.

The base side uses different names now. It still calls onPreloadFinishedHook after preload, but the hooks these overrides targeted are called createView, onAfterPreload, updateContent, onLandscapeOrganizerClosed and isReady. The preload task is reached through getPreloadTask and setPreloadTask rather than a property. The old `override` declarations therefore point at nothing, and the class stops compiling. The ImageImport type is probably gone in favour of HostWindowBase, the type AppWindow's nativeUi is declared as.

I want to keep every method body as it is and only rename the overrides to the base names. That maps onGoLive to createView, onInitialized to onAfterPreload, onContentUpdated to updateContent, onShowRequested to onLandscapeOrganizerClosed and isPortrait to isReady. Preload task access moves to the accessor pair. For the import, I can alias HostWindowBase as ImageImport instead of renaming every use in the file, which keeps this change small. A full rename can come later. The isPortrait to isReady mapping still needs a look. The body answers an orientation question, and I should check that callers of isReady on the base side expect that meaning rather than a readiness check. I am not changing the behaviour here.

Comments must follow the renames. The splash-ad comment and the license-listener comment in dispose both refer to the post-preload hook, and the comment in onPreloadFinishedHook names where the task is assigned. All of them should name the new hooks so the pairing, such as adding the license listener after preload and removing it on dispose, stays readable. The null guard in onPreloadFinishedHook stays, now reading through getPreloadTask. Other subclasses of AppWindow, and anything calling these methods by their old names, probably need the same treatment, and I'll search the project for them.

A test should pin down the ordering of the lifecycle. createView has to set a non-null preload task before onPreloadFinishedHook reads it. onAfterPreload should still fire initializedEvent, and the splash flag should still be cleared so a later onAfterPreload does not show the splash twice. onLandscapeOrganizerClosed should forward to popupAdController.requestShow. isReady should return true exactly when the configuration orientation is portrait.